The listener adapter talks to fragments and fragment managers through short, opaque method names such as B(), C(), E(), L(), O(), p0 and x0. The same letter even means different things depending on the receiver. That makes the code hard to read, review and change. Examples are finding the room event page, showing the report dialog, and inflating tab views. I want these calls written with the standard AndroidX Fragment and FragmentManager names, with no change in behaviour, so the intent of each call is obvious and matches the rest of the codebase.

Right now the adapter reaches into fragments through names that carry no meaning. In the room-event path it calls B() on the home fragment and then C("room_event_fragment"). It then does the same on the member fragment with the ViewPager2 page tag "f" plus the current position. In the report path it calls p0 with the arguments bundle, guards on L() and on O() of the manager returned by E(), and finally calls x0 to show the dialog. In every tab-inflation branch it calls C() on the fragment to get something to pass to LayoutInflater.from. Only the surrounding comments tell you what these do, such as the ones about "f" + position and about avoiding an illegal-state crash.

The real problem is ambiguity. C(tag) on a fragment manager is a lookup by tag. C() with no arguments on a fragment yields a Context. A reader has to work out the receiver type to know which one it is. These map directly onto public AndroidX API. B() is childFragmentManager, C(tag) is findFragmentByTag, and C() on a fragment is context. E() is parentFragmentManager, L() is isAdded, O() is isStateSaved, p0 is setArguments, and x0 is show. I'll use those names and the Kotlin property forms where they exist. Wrapping the cryptic calls in local helper functions would be a worse choice. It adds a layer that still hides the platform API anyone working on fragments already knows.

Behaviour has to stay identical, so I'm keeping every guard exactly where it is. The report dialog is still created and given its "reportData" argument unconditionally. It is shown only when the chat fragment is added and its parent manager has not saved state. The analytics event after that block still fires either way, as the comment says. In the room-event lookup, both safe casts to RoomEventFragment and RoomEventListFragment stay. A missing or differently typed fragment still falls through silently.

The edge case I want to be careful about is the context. The fragment's context is nullable when the fragment is detached. I'm deliberately not switching to requireContext, because that would throw where the existing call probably just passed the value through. I need to confirm that LayoutInflater.from accepts the property as used here without a compile complaint. I also want to confirm that the detached case behaves the same as before. The binding inflations for tab kinds 12 and 18, and the raw layout inflations for the other kinds, all take the same treatment, including the else branch that casts to BaseFragment.

The same opaque calls appear elsewhere in the project, and they should move together so the vocabulary is consistent. That includes the mic-speak report action, with the same p0/L/E/O pattern around ReportFragment. It also includes the metadata decoder's block-info and change-country dialogs, and the click dispatcher's s0 dismissals, n() refresh and tag lookups. One stale comment in the decoder still talks about L() and O() on E(). It should be reworded once the names change. A repo-wide search for these short names on fragment types is worth doing before I call it finished.

For tests, the important things to pin down are the guards, not the renames. When the fragment is not added, or the manager's state is saved, the report dialog must not be shown, and the analytics path must still run. When the room event fragment or the current "f" page is missing, nothing should happen and nothing should crash. A tab-configuration test per kind can check that a custom view is set and that the expected text is applied for a given position.